In AppResponseHandler, the method names describe something other than what the methods do. cacheResponse posts JSON to the app config URL and caches nothing. isSuccess performs a save-user request rather than simply checking a result. The methods should be renamed to match their actual behaviour, so readers and callers are not misled.

AppResponseHandler has two methods today. The first, cacheResponse, takes a string called apiResult, posts it to UserApi.getAppConfigUrl(), ignores the reply and always returns null. The second, isSuccess, posts its argument to UserApi.getSaveUserUrl() and returns true only when hasSuccessCode finds code 1. Both names suggest the wrong thing. The first implies local caching. The second reads like a pure predicate, yet it sends a network request with side effects. The parameter name apiResult is also wrong, because the caller passes the outgoing request JSON, not a response. In ApiClient, the callers are uploadVersion(json) and saveUser(json).

I'll rename the handler methods to uploadVersion and saveUser to match ApiClient, rename the parameter to json, and update the doc comment. Behaviour stays the same. The null return and the code-1 check remain untouched, even though the null return type is odd. The two ApiClient call sites need updating. Other callers of the old names may exist elsewhere and still need a search. A test should confirm that each method still posts to the same URL and that saveUser returns true only on code 1.